The flight details screen only shows "Add to My Flights" based on whether information fields are locked, not on whether the flight is already tracked. A flight that isn't in My Flights should always offer it. A flight already tracked should not offer it again.

Right now FlightDetailsBody passes `fieldsLocked` into FlightInfoContent.FlightInfoCard in the slot that governs the Add to My Flights action. So whether the action appears depends on the viewer's unlock state rather than on whether this flight is already one of My Flights. An unlocked user viewing an untracked flight probably loses the option. A tracked flight opened from My Flights may still offer to be added again. The condition that actually matters is `flight == null`, meaning no saved MFFlight is attached, so I pass that instead. I leave `fieldsLocked` in place for AircraftInfoSection and TrackingDataPanel, where locking is the point.

In AircraftCardTest's unlocked fleet case I assert that "Add to My Flights" is among the texts. In MyFlightsPlaybackArTest, after opening a tracked BA432 and scrolling to Stop tracking, I assert that the add_to_myflights string is absent. Together these pin down both directions of the condition.